The reward screens are full of throwaway locals that exist only to be used once. Strings are built into a variable named temp and then passed to setMessage or setText, and sync tasks are stored in a local just to call execute. This clutter makes the dialog and adapter code harder to read. The cleanup should inline these one-use values across the reward fragments and adapters. Dialog text, displayed values and sync behaviour must stay exactly as they are.

In the student reward plan fragment, the redeem dialog builds its message into a local String called temp, in both the enough-gold branch and the gold-short branch, and then passes it to alertDialogBuilder.setMessage. The confirm handler creates a RestSyncRedeemData into restSyncRedeemData just to call execute on it. None of these locals is read again. The same pattern shows up in the redeem fragment, the reward plan and redeem adapters, and the timeline adapter. I want to collapse them in one sweep so the files stay consistent.

I'll inline each expression at its single use site. Concatenation order and the separators stay exactly as they are: the name, then redeem_cost, then a space, the gold, " , ", and the confirm or not-enough string. The dialog text therefore cannot change. For the sync task, new RestSyncRedeemData(context, null, saveredRedeem).execute() behaves the same.

One ordering detail matters. The Redeem must still be saved before it is re-fetched with findById, and the sync task must receive that stored row. Inlining keeps those statements in the same order, so that holds. I'm not renaming saveredRedeem or touching the null-check assumptions flagged in the comments, because this is purely structural. No behaviour changes, so the existing dialog and adapter checks should pass unchanged. If I add a test, it should pin the exact message strings for both gold branches, and it should confirm that one sync task runs per confirmed redeem.